The notification inbox test fails to build or run whenever the generated API client changes shape. It is tied to one result class, `NotificationListResult`, and to its `getRead`/`getDelivered` accessors. Those are generated code, and the other changes here regenerate or reshape that model. The test should keep checking the same behaviour against the backend: a tap marks a notification read, a received push marks it delivered, and other entries stay unread. It should do this without depending on the generated model's class name or accessor methods.

Today the test's `inbox()` helper calls `BackendServer.notifications(accessToken, 0, 10).getResults()` and returns a `List<NotificationListResult>`. Callers then index into the list and call `getRead()` or `getDelivered()`. That puts the name of a generated swagger model class, and the exact accessor names the generator produced, at the centre of an end-to-end test. The test doesn't care about that type at all. The other changes alongside this probably alter or rename that model, or its boolean accessors, so the test would stop compiling even though behaviour is unchanged.

I'd rather go through the wire shape of the data. The project already has Gson on the classpath through the client. So I'll serialize whatever `getResults()` returns with `new Gson().toJsonTree(...)`, take it as a JSON array, pick element `i` and read the named boolean property. I'll wrap that in a helper `marked(int i, String flag)` that takes "read" or "delivered". It keeps the existing try/catch that turns any exception into an `AssertionError`. With this, the `List` and `NotificationListResult` imports can go and the Gson import comes in. The alternative, updating the test to whatever the new class and getters are called, would just rebuild the same coupling and break again on the next regeneration.

There are edge cases. Gson uses Java field names unless the generated fields carry `@SerializedName`, which swagger models usually do. So "read" and "delivered" should match the JSON keys, but I still need to check that in the generated class. Gson also omits null fields by default. If the backend leaves `delivered` null rather than false, `get(flag)` returns null and `getAsBoolean` throws. The catch turns that into an `AssertionError`, so I need to check whether `AppTestSupport.settle` keeps polling through a thrown assertion or fails at once. If it fails at once, a not-yet-set flag has to come back as false. An index past the end of the array fails the same way, which is acceptable in assertions but matters inside `settle` for the same reason.

The call sites change mechanically, with the same indices and meaning. Index 1 gets marked read after tapping the second row, and index 0 stays unread. Index 0 gets marked read after tapping the sale row. After `onMessageReceived`, index 0 gets marked delivered but not read. Everything else in the test stays as it is: the list texts, the Women collection navigation, and the system notification and its intent extras.

The test should still pin down three things. Reading is per notification and triggered by the tap. Delivery is recorded by the push handler without implying read. The inbox order is newest first, so the indices mean what the comments say. I'll document that order assumption on the helper.